The album import presenter, AlbumSelectionPresenter2, no longer matches the screen and services it works with. It calls view methods that ImportView2, the interface ImportMediaFragment implements, does not declare. It also uses older names for the session's manifest source, the import queue, the known-manifest check and the helpers that check and fetch originals, so it does not build. The presenter should drive the legacy import selection screen through the current view contract and current APIs. Loading, selection, quota warnings, copy progress and starting the import should behave exactly as they do now.

Right now the presenter talks to its view with names like showCopySuccess, showCopying, updateCopyProgress, showAllSelected, hideSelectAllButton, setSelectedCount, initViews and showEmpty. ImportView2 has none of these. It declares showLoadingState, setImportableItems, startActionMode and finishActionMode, updateSelectionTitle, clearSelection, updateAdapterState, setImportEnabled, showQuotaExceeded, showProgress, setProgress, dismissProgress, showError, startImportService, and the showEmptyState/showErrorState pair. The fragment overrides showQuotaExceeded, showNotEnoughSpace and startImportService, and startImportService calls ImportExportService.startProcessing and then finishes the activity. So the cause is plain drift: the presenter still addresses a view contract and helper APIs that have since been renamed.

I'll map each call by intent rather than invent adapters or default methods on the interface. Keeping a compatibility layer on ImportView2 would mean two names for every action on a screen that has one caller. The old copy-finished call becomes startImportService, because that is the path that starts the service and leaves. The copy-running calls become showProgress, setProgress and dismissProgress. The select-all paths call updateAdapterState, which the interface documents as selecting every item, or none when all are already selected. Leaving selection mode becomes finishActionMode followed by clearSelection. onSelectionChanged currently uses a separate showQuotaLimit. I'll point it at showQuotaExceeded, since that is the only quota message the view offers for this case, and updateSelectionUi already uses it.

The non-view changes follow the same logic. The quota watcher now defaults to App.session.manifestSource instead of building an API client. Entries are queued with ImportExportService.enqueueTasks. The known-manifest check becomes ManifestId.contains. The originality check and the running progress become copyableMedia.allFilesAvailable() and copyableMedia.fetchFiles(). The view takes a Collection<DownloadTask>, so copyableMedia is probably already that type and these are extensions on it; I still need to confirm they return a Single and an Observable, to fit subscribeSingleTracked and subscribeObservableTracked.

The quota read at construction changes from blockingGet to blockingFirst, which suggests observeProgress is now a stream rather than a Single. Construction still blocks on the first value, and the observeStatus subscription in attachView still overwrites it later. There is one edge to check: if observeProgress can complete without emitting, blockingFirst throws where a Single would have errored anyway. I should confirm the source always emits first. The recursion after dismissProgress stays as it is: it calls the same method with the same items, so entries are queued only once allFilesAvailable reports true. Errors that are CancellationException still show nothing, and the view is still read at callback time and skipped when null.

Other files have to move with this. ImportMediaFragment must implement the full ImportView2 and now builds DeviceAlbumSource in place of AlbumRepository2 when not reading the public gallery. MediaStoreSource's createEntry uses the new ImportStorageFileTask parameter names, and DeviceAlbumSource uses the renamed Album and session calls. Any other ImportView2 implementer or test fake probably needs the same method set.

A presenter test with a fake ImportView2 should pin down several things. When all files are available, each item's entry goes to enqueueTasks and startImportService is called. Otherwise showProgress is called, setProgress receives each emission, and completion calls dismissProgress before the method reruns. A non-cancellation error calls showError. onSelectionChanged accepts a count equal to quotaRemaining and, for a count above it, returns false and calls showQuotaExceeded, but only when isQuotaLimited is true. Finally, the tests should check that attachView starts with showLoadingState and ends in showContent, showEmptyState or showErrorState as the data dictates.